The accessor WiDbHelperMgr uses to hand out the contact database helper is called getCollectDao, which suggests favourites or collections rather than contacts. Callers in app code and tests get misled. The accessor should carry a name that says it returns the contact DAO.

Everywhere the contact database is needed, callers go through WiDbHelperMgr.getInstance().getCollectDao(). They use it for getContactList, getContact, getContactPhone, getContactExtension, getCompanyIds and saveCompanyIds, and App even casts it to ContactDbHelper to call clearCache. Nothing about this object is about "collect". The name is simply wrong and makes each call site read as if it touched some other store. The behaviour is fine. The fix is to rename the accessor to getContactDao rather than add a second, aliased method, because keeping both would leave two names for one thing.

A rename means every caller must move at once or the build breaks. That includes the cache managers, NoticeSearch, App, UserSession, the activities, DownloadCompanyListResult, and the Robolectric tests that await on the contact list size, including this test's wait for at least one contact. Other callers probably exist beyond those I've listed, so I need to search the whole project. Since behaviour doesn't change, the existing tests passing after the rename is the right check.